The member-list model calls its fields street, city, zip and open, but they really hold a member's position, village, image URL and header flag. Readers of the adapter code have to check the class comment to know what each field means. Rename the model's fields and accessors to match the data they carry, so the code reads correctly without a lookup table.

Right now Place takes member_id, member_name, member_position, member_village, member_image and is_header. It stores them as id, name, street, city, zip and open, and only the class comment links one set of names to the other. SpecialPersonAdapter then reads getCity() for the header and the village line, getStreet() for the position line, getZip() as the Glide image URL, and isOpen() to decide whether the header shows. The mismatch makes that code hard to trust. Profile and Rank have the same problem, so I'm renaming their fields in the same pass.

I'll rename the fields, the constructor parameters and the getters in place. The constructor keeps the same parameter order and types, so code that builds a Place needs no change. Code that calls the getters does: the adapter's calls and comments must switch to getVillage, getPosition, getImage and isHeader. Other callers of the old getters probably exist and still need a search. Behaviour should not change. A null or empty position still hides the line, and a null or empty image still falls back to the default picture. A test should build a Place and check that each getter returns its constructor argument.